The search preview's video-size handler still casts its target to the old search source binding and reads its old preview view. The preview layout and the debug logging helper now live under different packages and names, so this handler must follow them for the default-kind preview to compile and scale correctly.

VideoSizeListener dispatches on kind: for 1 and 2 it delegates to Ud_2.a and hc_2.a. For every other kind it treats the target as SearchSourceBinding and takes binding.previewVideo as a TextureView. It then returns early if the view's width or height, or the video's width or height, is zero, and otherwise applies a center-crop scale. The search preview has probably moved to a generated SearchPreviewBinding in the databinding package, with its texture view exposed as texture. AdDebugLog probably now sits in a debug package. So the import and the cast are stale. The fix is to point both imports at the new packages, cast to SearchPreviewBinding and read texture. The zero guard and the scaling math stay as they are.

Whoever creates this listener with the default kind also has to pass the new binding. Otherwise the cast fails at runtime, so those call sites still need a look. A test should build a SearchPreviewBinding and fire onVideoSizeChanged with non-zero sizes, checking that the texture gets a center-crop transform. It should also check that zero sizes leave it untouched.